After an activity goes to the background and comes back, it stops reacting to refresh broadcasts. The refresh receiver is registered only once, when the activity is created, but it gets dropped on every pause and never comes back. Screens should keep picking up refresh events for their whole lifetime and stop listening only when destroyed.

In BaseActivity, onCreate registers the login listener and refreshReceiver. onResume registers the listener again, but not the receiver. onPause unregisters the player and info-to-publish receivers, the login listener and refreshReceiver. So after the first pause, refreshReceiver is gone for good, since onCreate doesn't run again when the activity resumes. The cause is a registration and unregistration that sit in lifecycle callbacks that don't pair up.

I could re-register the receiver in onResume, the way the login listener is handled. I prefer to pair it with onCreate by unregistering in a new onDestroy override, before calling super. That keeps one registration per instance. It also lets a paused screen lying under another one still take in refresh events, so its data is current when the user returns. The onCreate comment that says both are unregistered in onPause has to change to match. A test should pause and resume an activity, send the refresh broadcast and check that it is handled. It should then destroy the activity and check that a later broadcast no longer reaches it.